In the horizontal organisation-structure screen, departments sometimes never show up. If the first loaded result has no departments, later refreshes that do return departments still display none. Departments should appear whenever a refresh brings them, whatever the first result contained.

When mAdapter is still null, the activity builds the HorOrganStructureAdapter and creates the footer LinearLayout for departments only when departmentList is non-empty. The comment just above says later refreshes refill that footer in place. So when the first result has no departments, no footer is ever built, and later refreshes have nothing to refill. I would rather not build the footer during refresh, because that would split the setup across two paths. Instead, I'll tie creation to whether mGirdView already has a footer, checking getFooterView() == null. That means the footer exists from the first load onward, and it also guards against adding a second footer if this branch runs again.

With no departments, the footer is a vertical wrap_content layout, which is probably harmless. I still need to check that the refill code empties it cleanly when departments drop back to zero. The adapter keeps getting !departmentList.isEmpty() as before, so I should confirm that flag doesn't become stale after a refresh. A test should load a level with no departments, then refresh into one that has them, and check they appear, with exactly one footer.